On the "Mine" page list, rows get recycled. After scrolling, the "check update" badge view, which replaces the version number, can show up on the wrong row. The version text's layout can also end up shrunk to a tiny fixed size on rows that reuse that view. Each button row should show only its own extra view, and the normal value text should keep its usual size.

In getView, for the MINE_PAGE_ITEM_CHECK_UPDATE item with a non-null rightValueView, I take value.getLayoutParams(), cast it to RelativeLayout.LayoutParams, set its width and height to 30x16 dp, hide value, and hand those params to the extra view. Because that is the value's own params object, the recycled row's value TextView stays permanently resized. When the row is rebound for another item, the value shows again at 30x16 dp. The extra view is also attached to the row's root and is never detached, so a recycled row can still carry another item's rightValueView.

I'll build a new RelativeLayout.LayoutParams from the value's params using the copy constructor. That way the rules and alignment carry over, but the value's own params are never changed. Putting value's original size back on every bind would be more fragile. For the stale views, at the start of binding a button row I walk items. Any other item whose rightValueView has this row's root as its parent gets removed from that root. I skip the current item so its own view stays attached. That cast assumes the root is a ViewGroup, which it must be if it holds the view. A test should scroll so that the check-update row is recycled into a different button row. It should confirm that the badge is absent there and that the value text keeps its normal size.